In the drum machine's loop picker, the 详情 sheet for a loop shows only its name, time signature, style, beat count and kind, with 选这条 and 关闭. There is no way to mark a loop as a favourite from there. Users want to star the loops they keep coming back to, from the sheet, and later take the star off. The choice should be saved in the stored drum library so it lasts between sessions. Starred loops should show as starred in the list, and the favourites filter chip should narrow the list to them.

Right now loopDetailSheet builds a title with the loop's name and a body with one line of text: the signature, style, beats and kind. The select button calls onSelect, and closing calls onClose. The sheet never touches storage. Favourites are kept as a set of ids in DrumLibrary.names, read through DrumLibraryStore.getLibrary(filesDir) and written through updateLibrary. So the sheet needs a filesDir, which I take from the Context that the composer gives through AndroidLocals.localContext. It also needs to know whether entry.id is already in names, so the button can read 收藏 or 取消收藏.

I'll add a textButton in the body under the info line and colour it AppColors.accent. On tap it calls updateLibrary with a function that copies names into a new LinkedHashSet. If remove(entry.id) returns false, the id was missing, so it adds the id. It then returns a new DrumLibrary with the updated set and the aliases carried over unchanged. Copying the set keeps the stored object from being mutated. Using remove's return value makes a single call handle both directions. After that the button calls onClose, so the sheet doesn't stay open showing a stale label. The favourite flag is read once when the sheet composes, and closing the sheet avoids having to recompose against fresh library state.

The picker list already starring favourites and the favourites chip counting them probably depend on the same names set. I still need to check that they read the library again after updateLibrary. The test should do these steps: open 详情 for the rock loop and tap 收藏; check that drum_library.json now contains the id; tap the ♥ 收藏（1） chip and expect exactly "★ 摇滚  4/4 · rock" among the loop rows; then tap the chip again to clear it before the 3/4 filter part of the test.